The composable lambdas held in the notifications nav graph singleton object are named lambda1 and lambda2. At the point where a route is registered, nothing says which screen each one renders. They should have names that say which screen they show, so the graph wiring reads clearly.

ComposableSingletonsNotificationsNavGraph holds two internal vals, lambda1 and lambda2. Both have the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. lambda1 renders NotificationsMain and lambda2 renders NotificationsList, and both ignore the back stack entry. The doc comment says as much. The wizards and offer singletons follow the same numbered pattern, and I'm renaming them in the same way: confirmPhoneLambda, recommendedOfferListLambda. I'll use notificationsMainLambda and notificationsListLambda here. Naming after the rendered screen plus a Lambda suffix keeps the three objects consistent. Names based on route would tie these to navigation strings that could drift.

This is a rename only. The bodies, the types and the internal visibility stay the same. Because the vals are internal, every reference inside the module has to change with them. That probably means the notifications nav graph's composable registrations, which still need a look. Any other reader has to change too. The compiler will flag anything I miss. A test would check that each route still shows the right screen: the main notifications screen for one, the list for the other.